In the mall screen, switching to a product category that has no products leaves the previous category's items in the grid and shows a "no more products" toast. An empty category should instead show an empty grid, so users aren't shown products that don't belong to it.

Today the success handler of postProducts treats any empty product list as the end of pagination. It skips updateAdapter, shows the "没有更多商品了" toast, and forces the category strip visible. That is right for later pages. But when page is 1, because a category was just selected or the list was reset, the grid keeps whatever the last query loaded. So an empty category looks as if it holds the old category's products.

I'll widen the condition so that page == 1 always goes through updateAdapter, even when the list is empty. I still need to check that updateAdapter replaces the list when page is 1 rather than appending to it. I could instead clear the adapter in the category-click handler, but that would leave other paths to page 1 uncovered, such as refresh. Making the decision from the response itself covers them all. An empty later page keeps the current behaviour: toast, strip visible, grid untouched. Tests should check that an empty first page clears the grid without a toast, and that an empty page 2 leaves the items in place.